In the two-finger handler of TouchStampView, the raw positions of each finger are held in variables called midPoint0 and midPoint1, which reads as if they were midpoints. That is easy to confuse with the real midPoint. The names should say what the values are, matching the sibling touch views.

In the two-pointer branch, TouchStampView builds one Point from event.getX(0)/getY(0) and one from event.getX(1)/getY(1). These are the positions of the two fingers, yet they are named midPoint0 and midPoint1. The actual midpoint is their integer average and is named midPoint. The class also has a field this.midPoint, probably. With three local "midPoint" names next to that field, it is hard to tell which value is the finger position and which is the average. This matters when tracing the translation math.

I'm renaming the two locals to finger0 and finger1 and leaving the behaviour alone: same integer truncation, same averaging, same midPoint result. TouchPointView, TouchDoubleLayout and TouchEventView repeat the same block, so they get the same rename. In TouchEventView that includes the Log.e call that prints both points. Since this is a pure rename, there is nothing new for a test to check; existing gesture behaviour should be unchanged.